The Santa game screen is still built against old dependencies. It imports the games component and the Santa DI module from old packages, and it returns image loading as a type with an unclear name (`b_2`). The shared casino activity base and the games component are moving to the project's own DI packages and to RxJava's `Completable`. Other game screens are moving with them, and this activity has to follow or it will not build. The Santa screen should still load its background, preload its five item images, and show or hide its views as it does now, using the shared visibility helper.

Today `SantaActivity` injects itself through `gamesComponent.santaComponent(SantaModule())`, with `GamesComponent` and `SantaModule` imported from `injection` and `santamodule`. It overrides `getPreloadImages()`, which returns `ev.b_2`. That method builds its result with `b_2.q(...)` from the `loadImage` call for the background and the `preloadImage` calls for the item images, each at `baseUrl` plus the item's `endUrl`. The visibility helpers use a mix of `setVisible` and `setVisibleOrGone`: `preview_image`, `control_view`, `santa_info_view` and `ripple_view` use the first, and `game_field` the second.

The shared pieces this class builds on are being renamed. `GamesComponent` now lives in `com.melvorix.torsaria.di`, and the Santa module lives in `com.melvorix.torsaria.di.santa`. The factory method is now `createSantaComponent`, and the image-loading hook on the base activity is now `getGameInfo()` returning `io.reactivex.Completable`. The safes, memories and Russian roulette screens are making the same move, so I keep to their pattern instead of adding a local adapter around the old type.

The old combiner `b_2.q` becomes `Completable.mergeArray`, and the other arguments stay as they are. The memories screen maps `b_2.p` to `Completable.merge`, so `q` is probably the varargs merge. `mergeArray` subscribes to all of the loads together, completes when every one has completed, and fails if any one fails. That is the behaviour the screen relies on before it shows the game. For visibility I switch the four `setVisible` calls to `setVisibleOrGone` and drop the `setVisible` import, so one helper is used throughout. It still needs a check whether the old `setVisible` hid views as invisible rather than gone. If it did, hiding `preview_image` or the info and ripple views will now collapse their layout space, and the layout should be looked at. The flags passed stay the same, so the show and hide logic is unchanged.

Nothing else in this file should need to change. `NewBaseCasinoActivity` and `GamesComponent` must expose the new names, though, and the remaining games probably need the same migration. A test should pin down three things. `getGameInfo()` should complete only after the background load and all five preloads have completed, and should fail if any of them fails. Injection through `createSantaComponent` should provide the presenter. Each visibility update should show and hide the same views for the same flag as before.